The look event reporter reads a BaseParams event's parameters under a different field name than params, so it finds nothing. It also has no way to hand a ready-made parameter map to the event, or to end collection so the params gathered so far become the event's parameters.

Right now BaseParams keeps its collected values only in the public field params. The feature constructor creates it as a HashMap and seeds "ver" and "feature". The look event reporter reads a field called map instead, which doesn't exist. Renaming params would break every caller that writes to it. So I'll add a public map field and point it at the same object as params wherever params is created. Then writes through either name are seen through both. MakeupParams builds its own params in its no-arg constructor, so it needs the same aliasing. Other subclasses that assign params should probably get a look too. If a subclass never creates params, map stays null along with it.

I'm adding two final methods, and both go through setParameters. report(values) passes the caller's map straight through. finish() passes a copy of params, so later puts don't reach the event, and it passes null when params was never created. The existing record path says null values are dropped. I need to check that setParameters itself drops them, because MakeupParams seeds "look_guid" as null. Tests should pin down three things: map and params are the same object after both constructors, finish() gives a snapshot that later puts don't change, and finish() with null params doesn't throw.